The ICE-candidate callbacks in the conference code disagree on their signature. Some take IceCandidate objects, others strings, and the result fields are named inconsistently. Unify them on one shape: a list of candidate strings, a retry/reconnection flag and a SubCategory. Then every dispatcher can serve as any collector's callback, and these helpers stay module-internal.

Today AddIceCandidatesLambda is public and takes a callback of type (List<IceCandidate>, Boolean, SubCategory) -> Unit. Its result builds IceCandidatesResult with a reconnecting argument. Other files are moving IceCandidatesResult to the parameter names iceCandidates and reconnection. The dispatchers (CandidatesLauncher, CandidateDispatcher) become (List<String>, Boolean, SubCategory) -> Unit, and the connection handler properties take the same type. If this class keeps the IceCandidate list, it no longer fits those dispatchers. The reconnecting named argument also won't compile.

I'll mark the class internal, to match AddIceCandidatesTask and the other helpers. I'll change the callback to List<String> and rename the argument to reconnection. The values stay the same: the secondary session's reconnecting flag falls back to false, and subCategory falls back to UNDEFINED. The IceCandidate import may now be unused; that still needs a check. I also need to check that whatever this lambda hands the callback is already strings. A test should pin down the no-secondary-session case (empty candidates, false, UNDEFINED). It should also check that the reconnecting flag carries through.